When a shower plan is created with a carer and a piece of equipment selected, those choices do not reliably carry through. Reopening the plan from the calendar should show the same carer and equipment ticked. Today the shower screen test only saves a plan with a resident and checks that the planned time appears, so this can break without anyone noticing. The test should cover choosing a carer and equipment on creation and confirm they come back checked when the saved plan is opened again.

The current ShowerMainFragmentTest opens the create form and picks a resident by walking the Spinner. It then presses btnSave, waits for the InfoDialogFragment, and asserts that the FragmentCalendarShowerTime view's text contains "08:00". Nothing in it touches the carer list (lvCareGiver) or the equipment list (lvEquitment; the spelling is unclear but it is the real id). As a result, saving a plan without them, or saving them and losing them on reload, passes unnoticed.

Before saving, I will wait with AppSession.idleUntil, using the same 20000 timeout the test already uses, until both lists have an adapter with at least one row. The lists probably fill asynchronously. I will then click the first row view from each adapter so that row is selected. After the "08:00" check I will performItemClick at position 0 on lvShowerTime to open the saved plan. For each of the two list ids I will wait until CalendarShowerPlanUpdateFragment exists, has a view, and its list has a non-empty adapter, because the update fragment and its data may not be there at once. I will then assert that the first row view, cast to CheckBox, isChecked.

Clicking the row view the adapter returns is less faithful than a real list item click. I rely on it because the form's rows are probably self-handling check views. If the adapter rows are not CheckBoxes, the cast fails loudly, which is acceptable as a signal. The test assumes a single saved plan, which is why it opens position 0 of lvShowerTime. It also assumes row 0 in the update view is the same carer and equipment picked at creation, which holds if both lists are ordered the same way. This probably needs a check. The only import this needs is CheckBox.